The symbol-check helpers in TextUtils2 (isRegexMeta, isReservedChar, isSymbolChar, isSpecialMark, isSpecialChar, isMetaSymbol, isSpecialToken, isOperatorChar) always return false. The text they check, "判断是不是特殊符号+-@?,", clearly contains listed symbols such as "+" and "?", so the answer should be true. Anyone relying on these helpers gets a wrong answer every time. Each method should report true when the text contains any of the listed regex special characters. The same behaviour is wanted in the sibling helper classes that repeat this loop, so they all agree.

Each of these methods builds the same array of thirteen single-character strings: the brackets, parentheses and braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the array and returns true the first time the hardcoded literal "判断是不是特殊符号+-@?,".equals(entry). The literal is many characters long and every entry is exactly one character, since "\\" in source is a single backslash. So the equality can never hold, and the method always falls through to its final return false. Code comments inside several of these methods already say as much ("always false").

The cause is simply the wrong string operation. The intent, from the method names and the Chinese text ("check whether it is a special symbol"), is a membership test: does the text contain any of these characters? equals asks whether the whole text is one of them. The smallest fix that keeps the existing structure is to ask the literal whether it contains each entry. The loop, the early return true, the fallback false and the boxed Boolean return type all stay as they are.

I considered other approaches. One is a regex character class matched with Pattern, but escaping the metacharacters correctly would be more error-prone than the problem warrants. Another is to walk the literal's characters and look each one up in a set. Both change more than needed, and the same loop appears across many near-identical methods. Using contains keeps every copy a one-token change that is easy to review. The methods take no argument and test a fixed literal. It is unclear why, but changing the signatures would ripple to callers, so I leave them alone here.

On edge cases: every entry is a non-empty single character, so contains cannot match trivially on an empty string. The backslash entry is a real backslash, not an escape sequence. For this particular literal, "+" and "?" are both present, so every method now returns true; the early return stops at the first hit. "-", "@" and "," are in the literal but not in the array, so they play no part.

The "always false" comments become wrong once the check changes, so I delete them along with the fix. The sibling classes TextUtil, FullWidthConverter2 and TextHelper7 repeat this loop in many methods and need the same treatment, which is underway. Some of those use a local input variable and a result flag instead of an early return, but contains slots in the same way. Any other copies elsewhere in the project still need a look. Callers that may have quietly depended on the false result also deserve a check, though I'd expect none to want it.

A test should call each of the eight TextUtils2 methods and assert that each returns Boolean.TRUE, so that any copy that reverts to equals is caught. Because the literal is hardcoded, a negative case cannot be exercised without changing the signatures. The test can at least document that "+" and "?" are the characters expected to trigger the match, and one parallel assertion per sibling class would keep them all consistent.